Nearly every Robolectric test class repeats the same sign-in steps in its setup: start the intro screen, wait for the login form, type the credentials, tap login and follow to the main screen. Sign-in should be one shared step, so tests stay short and a login-flow change means one fix.

In ReportPublishSettingTest, logIn builds an Intro activity with Robolectric.buildActivity and Phone.launchIntent. It waits for loginFrameLL to show, fills mem_idET and mem_pwET with "cyvaren" and "1234", clicks loginTV and calls Phone.follow to get the MainActivity. The same block is copied into MyPageTest, ServiceTest, MonitoringCompareTest, WorkReportTest, MachineManagementTest, MachineAlarmTest and FindPasswordTest. FindPasswordTest differs only in the password it types. Some classes then also copy a wait for the branch tabs.

I'll put this flow in the standin Phone helper. Phone.launch returns the started Intro, and Phone.logIn(intro, id, password) returns the followed MainActivity. I keep the credentials as parameters, not fixed inside the helper, so FindPasswordTest can pass its emailed code. The tab wait becomes Phone.waitForTabs for the classes that need it.

This class keeps its own `app = Phone.grantPermissions()` call because it uses the returned value. Its Robolectric import is now unused and goes. A test should still confirm that a real sign-in reaches MainActivity, as FindPasswordTest already asserts.